The summary report screen's view names are unreadable. Its binding exposes numbered or misleading names: summaryLayout6 is the container that holds the employee rows, incentivesTxt shows the end date, summaryTxt5 shows the start date, and clietLogoImg is misspelled. Anyone reading the activity or its tests has to open the layout to learn what each view is. That makes edits risky, because the wrong total or date label is easy to touch. Every view on this screen should carry a name that says what it shows. Nothing on screen, and no exported output, should change.

Summary fills its report entirely through the binding. It inflates each employee row into summaryLayout6 and appends it there. It writes the start and end dates into summaryTxt5 and incentivesTxt, the day count into summaryTxt6, and the company name into summaryTxt1. The four totals go into summaryTxt14, summaryTxt11, summaryTxt10 and summaryTxt13. It hides summaryLayout1 when the new summary style is on, toggles clietLogoImg for the logo, and passes summaryLayout5's id to ImageSaver.exportPdfReport for both saving and sharing the PDF. The code works. The trouble is that no name says what the view holds, and one name, incentivesTxt, points at the wrong meaning.

The names come from the view ids behind the binding class. So the fix belongs at that source. I will give the ids descriptive names and let the binding fields follow. I could leave the ids alone and add comments or local variables with better names inside the activity, but the tests and any other code that touches the binding would still see summaryTxt13 and the rest. Renaming once where the names are defined fixes every reader at the same time.

The new names follow each view's role: summaryContainerLayout for the rows, startDateEtRepTxt and endDateTxtRepTxt for the dates, summaryDaysRangeTxt, companyNameTxt, companyLogoImage, footerLayout, scrollViewLayout, and totalPayEmpSummaryTxt, totalDebitSummaryTxt, totalBonusSummaryTxt and totalNetPaySummaryTxt for the totals. In this activity the work is a mechanical substitution. The row inflation still passes the container as parent with attachToRoot false and adds the row at the end. The totals still use plain double-to-string formatting while the rows use twoDForm. The logo still drops to INVISIBLE, not GONE, when no path is stored. None of that logic changes.

A few things need care. exportPdfReport takes the scroll content's id through getId(). If the id is renamed in the layout, the R.id constant changes with it, so the call needs no further change. Still, I should check that nothing else looks that view up by a hard-coded id. The binding base class says a subclass must pass all thirty-eight views in exactly its declared order. Renaming the fields keeps their order in that class, so whatever builds the binding has to keep passing views in that same order. Otherwise two views of the same type could silently swap. The comment says fillPrintInfo writes the same date and signature views as the code after it. Those views probably carry new names as well, such as summaryPrintByTxt and reportGenerateDateTxt, so I need to check those methods and every other reference to the old fields before building.

The row views are found by their own ids, such as R.id.name_emp_txt and R.id.total_net_pay_emp_txt. Those belong to the row layouts and stay as they are. The change only touches the screen-level views.

The existing tests read the binding directly, so they need the new names. They check the row container's child count and row texts, the net total "Rs 1060.0", and the day count "31". The second test checks that a half-day attendance gives "Rs 1060.5". These tests should pass with only the field names updated and the expected values untouched. That pins down that the rename changes no content. The export path should also keep producing the image and PDF from the same scroll content.